The quiz screen's check for whether items are shown in random order has a misleading name. It reads as a check for the "default study mode", yet it really tests whether the on-screen show order is set to random. Anyone reading the reload, navigation, and first/last-item logic can misread when each branch runs. The name should say what is actually checked, with behavior unchanged.

In QuizFragment, isDefaultStudyMode() returns true when AppSettings.getOnscreenShowOrder() equals AppSettings.modeRandom. Nothing about "default" or "study mode" is involved; it is purely a random-order test. Its callers depend on that meaning. reloadQuiz points both nextObservable and prevObservable at lastObservable when it is true. showFirstOrLast subscribes lastObservable rather than initialObservable. The navigation code falls back to showing the last item's Q&A only when order is not random. With the current name, each of those branches looks inverted or arbitrary. I am renaming the method to isRandomOrder so the call sites read correctly. I am not rewriting the comparison or adding a separate enum check, because the logic itself is fine.

The method is package-private, and QuizViews also calls quizFragment.isDefaultStudyMode() in its item_index increment guard, so that call must be renamed too. I should grep the rest of the project for any other callers. No behavior changes, so existing tests should pass untouched. A useful test would pin down that isRandomOrder is true exactly when the show-order setting equals modeRandom.